The dtwins POST request hardcodes the full API host, and each request file does the same, with at least one pointing at a different host. All requests should take their base address from one shared setting, so the backend can be switched in one place. Naming of this request and its callbacks should also match the other API calls.

Right now apiDtwinsPostRequest builds its URL from a fixed host string plus /v2/applications/${API.app_id_api}/dtwins. Every sibling request does the same thing. Because the host is copied so many times, it has already drifted: the group-binding POST targets a different host than the rest. I don't want to patch literals file by file. Instead I'm moving every request onto the shared base URL in helper and keeping only the path locally. Only the part after the host is request-specific anyway.

I'm also renaming this function to api_dtwins_Post_body, matching the *_body convention used by the other requests. The API companion wrapper then calls it on Dispatchers.IO. For readability, the main-thread callbacks become updateProgressTo20 and showPostErrorToast. Their definitions, and any callers of the old names, still need a look so nothing is left dangling.

The retry path stays the same. Each retry still recurses through API.api_dtwins_Post from the finally block. When the retries run out, the code shows the error, dismisses API.showProgressBar, and resets API.retry to 0. That dismiss uses !!, so it depends on a dialog having been stored first.

A test should check three things. The request URL is the configured base followed by the dtwins path. A 200 triggers the progress update on the main thread. Exhausting the retries shows the error and resets the counter.